The fallback path in Audio539571$18, which shows just an item's own title and description, clears the pending task, the pending item and the info scroll position through opaque static access$ helpers. This hides what the code does. It should read as direct, clear field updates, with the same behaviour, to match the sibling callbacks.

At present the run method of Audio539571$18 removes dialog 3 and then calls Audio539571.access$5300 and access$5500 on this$0. It fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo and shows dialog 2. The access helpers are unclear. Judging from their position and from the sibling $17 callback, they probably null pendingTask and pendingTrackItem and reset trackInfoScrollY to 0. I am making the owner's showTrackInfo package-visible and converting $16, $17 and the Audio539564 inner classes. Because of that, this class should assign those fields directly, the same way the others do.

I keep the order unchanged. The pending state is cleared first, then the text fields are set, the scroll position is reset before showingTrackInfo becomes true, and dialog 2 is shown last. The fields need package access on Audio539571, which still needs a check. A test should confirm that, after run, pendingTask and pendingTrackItem are null, trackInfoScrollY is 0, the blanked fields are empty strings, and showingTrackInfo is true.